The shopping-cart fragment in the product module reaches its resources through several small holder classes (Drawables, Id, Integers, Layout2, Styles) instead of the module's generated R class. These holders are named inconsistently across the module: the cart adapter uses Layout and the order detail screen uses Layouts. That makes the code hard to follow and easy to break when resources change. The cart screen should take its ids, drawables, layout, integer and dialog style straight from the module's R, and behave exactly as it does today: same views, same clicks, same dialogs, same checkout rule for guests.

Today CartFragment reads every view id from Id, the checkbox icons from Drawables, the fragment layout from Layout2, the fast_register flag from Integers, and the alert dialog theme from Styles. Colors and strings come from the separate Color and Strings classes. The other screens in the module, such as CartAdapter and OrderDetailActivity, use their own variants of these holders. So one concept, "the layout table", appears as Layout, Layouts and Layout2. I am unclear why three variants exist, and that confusion is the real cost. Anyone adding a view to the cart layout has to guess which holder knows about it.

I am moving the fragment onto com.ixdelin.mobile.module.product.R: R.id, R.drawable, R.layout, R.integer and R.style. The build tools keep R in step with the resource files, so a renamed or deleted id becomes a compile error instead of a stale constant. CartAdapter and OrderDetailActivity get the same treatment, so the cart fragment and its adapter agree on where ids come from.

I am deliberately leaving Color and Strings alone for now. They are used the same way across the other screens, and this pass is about ids, drawables, layouts, integers and styles. Mixing R and those two classes in one file is a little untidy, but it keeps the scope narrow.

There is one trap in a library module: R field values may not be compile-time constants, so a switch on view ids would not compile. The fragment already dispatches with if/else comparisons. That covers onClick matching pay_button, fav_button and delete_button, and onCheckedChanged checking buttonView.getId() against pay_checkbox before calling updateTotal. Both keep working with R.id unchanged. I also need to keep the order of work in initViews exactly as it is. The selected drawable is loaded and mutated before its color filter is applied, so the tint stays private to this icon. The unchecked state still passes a drawable resource id straight to setButtonDrawable.

While in the file, I am widening favorProduct from private to package-private final. The fragment hands small listener objects a reference to itself; AddItemToFavorDialogListener is one, built with this and a position. A favor action that lives outside the fragment class would need package access rather than a private method. I still need to look at which listener actually calls it, and keep it final so it cannot be overridden. The guest check inside it, which calls showSignInDialog, stays as it is.

Verification should be a manual and instrumented pass over the cart screen:
- The fragment inflates mproduct_fragment_cart, the toolbar title shows, and the edit button toggles modes.
- Checking the pay checkbox updates the total, while the edit checkbox does not.
- With nothing checked, the pay, favorite and delete buttons show the no-check toast.
- Pay sends a guest to login unless fast_register is 1; otherwise it opens OrderConfirmActivity.
- The delete and long-press dialogs still use the AppCompat alert style.
- The selected icon is tinted with color_primary without tinting the same icon elsewhere.